The article view code is full of bare magic numbers where the platform already has named constants. API level checks compare SDK_INT against plain integers like 23, 17 and 19. The video poster bitmap is loaded by a raw resource id. The fullscreen view's layout params use -1, -1. Shared preferences are opened with mode 0. Readers have to know or look up what each number means, and a hard-coded resource id can silently point to the wrong drawable once resources change. These values should be expressed by name, and app behaviour should not change.

Right now ArticleContentFragment compares Build.VERSION.SDK_INT to 23 before calling Context.getColor. It compares the OS version to 17 before attaching the ArticleWebInterface bridge. The comments explain these thresholds, but the conditions themselves do not. The same pattern shows up in TouchPositionRunnable, which checks against 19 before using evaluateJavascript, so I want to fix both places together. I'll use Build.VERSION_CODES.M, JELLY_BEAN_MR1 and KITKAT. Those are exactly API 23, 17 and 19, and the >= comparisons stay the same, so every branch behaves as before.

The more important fix is the poster bitmap. It is decoded from the literal 2130837573. That is a generated resource id, and it only stays correct as long as resource ordering doesn't change. Adding or removing a drawable could make it decode something else, or nothing at all. Referencing R.drawable.default_video_poster lets the build keep the id correct. I still need to confirm that this drawable exists in the project under that name and is the intended poster. For the custom fullscreen view, -1 is MATCH_PARENT, so I'll name it. For getSharedPreferences, 0 is Context.MODE_PRIVATE. Both are equal substitutions.

I'm deliberately leaving the systemUiVisibility value 3846 alone here. It packs several flags together, and spelling them out means getting each one right, which deserves its own careful change. Writing named constants beside a leftover literal is a little inconsistent, but that's acceptable for now. No logic changes, so the main check is that everything compiles and runs the same. A useful test is that requesting the default video poster returns a non-null bitmap, matching the drawable resource. The version gates can be exercised on devices on either side of each threshold to confirm the same paths are taken.